The decoration picker's list items can't be inflated through the standard data-binding path. The mapper returns nothing for the decoration display item layout, so the adapter can't get a typed binding for that layout from the usual inflater. Decoration slots should inflate like the other bound layouts.

The mapper's getDataBinder checks a layout id against each known layout and returns the matching binding, or null when none match. It covers the main activity, the color edit bottom container and a few others, but not lib_decoration_display_item. DecorationAdapter's onCreateViewHolder is about to switch to DataBindingUtil.inflate and cast the result to DecorationItemBinding. That path probably asks this mapper for the binding. Without a branch for the decoration layout it would get null, and the adapter couldn't build an ItemHolder.

My plan is to import DecorationItemBinding and add one more layout-id check that constructs it from the view. This keeps the mapper's existing if-chain style rather than restructuring it. The binding class and ItemHolder come along with this work. Whatever else maps layouts, such as a layout-tag lookup, still needs a look. A test should inflate lib_decoration_display_item through DataBindingUtil and confirm a DecorationItemBinding comes back. It should also check that its icon, add, edit and selected-mark views are found.